Saving an image from the editor silently prints a file error to the log and carries on as if nothing happened. The save path is moving away from checked file exceptions, so the save button handler should simply capture and save, with no swallowed error.

Today the save click listener does its setup first. When needed, it copies the photo layer's drawing cache into Phtokindlelandscapectiro.tempBitmap. It then calls activity.saveImageInBackground(activity.captureSticker()) inside a try block that catches FileNotFoundException and only prints the stack trace. The user gets no feedback, and the layouts hidden earlier stay hidden. The activity's capture and save methods are being changed so they no longer declare FileNotFoundException. SavePhotoTask is also dropping its InterruptedException catch around saveImageToStorage. Once that happens, catching a checked exception that can't be thrown won't compile, so this catch has to go rather than stay as a harmless wrapper.

I'll call the save directly and drop the now-unused java.io.FileNotFoundException import. I'll keep the note that the hidden layouts stay hidden, since that behaviour doesn't change. Any real file failure now has to be handled, or passed up, inside the activity's save code, and that still needs a look. A test should check that clicking save passes the captured sticker to saveImageInBackground exactly once.